On the history order list screen, pull-up "load more" never finishes: the loading footer stays spinning after a page arrives. Also, when the list is refreshed, re-filtered or the screen resumes, the old rows are cleared from the data but stay on screen until the new data loads. This risks stale display and adapter/data mismatch. The footer should settle after each load, and the list should empty right away when a reload begins.

When a page of bills comes back, the success path appends to allList, calls myadapter.notifyDataSetChanged(), and turns off pull loading once page.isMore == 0. Nothing tells mListView that the load-more request is done, so its footer probably stays in the loading state whenever more pages remain. The fix is to call mListView.stopLoadMore() right after the adapter refresh, before the isMore check, so it runs for every successful page, last or not. I still need to look at whether the error path also needs it.

In three places — the filter/refresh branch that resets pageNo to 1, the method that reloads with this.id, and onResume — allList.clear() runs but the adapter is never told. The ListView then keeps showing rows backed by an empty list until the response arrives, which can throw if the user scrolls. Calling notifyDataSetChanged() right after each clear keeps view and data in step. A test should check that the footer stops after a non-final page and that the list is empty right after a reload starts.